The network-handling class in the skills mod is hard to read because several sync paths spell out fully qualified type names inline: `java.util.Map.Entry`, `java.util.HashMap`, `java.util.Optional` and `com.pb.skills.skill.Skill`/`SkillRegistry`. The custom-bonus loop also names its local `multiplierDouble`, which adds noise and suggests a separate non-double value that doesn't exist. I'd like this code tidied so it reads like the rest of the codebase. Behaviour must stay exactly the same, including how custom mob XP, ore XP and bonus values are applied and sent.

Several blocks in `ModNetwork` write types out in full. One is where the server applies a received settings payload: it loops over `customMobXP`, `customOreXP` and `customBonusMultipliers`. Another is where it builds the outgoing bonus multipliers from `settings.getCustomBonusLv20Map()`. Both bonus paths look up a skill with `com.pb.skills.skill.SkillRegistry.get(skillId)` into a `java.util.Optional<com.pb.skills.skill.Skill>`. The incoming path multiplies the skill's `getDefaultLv20Value()` by the payload value, or stores the raw value when the skill is unknown. The outgoing path divides the stored Lv.20 value by that default when the default is above zero, and otherwise falls back to 1.0. The logic is fine. The problem is how it reads: the long qualified names make these loops awkward to scan, and the local `multiplierDouble` carries a type suffix that adds nothing because `entry.getValue()` is already unboxed into a `double`.

I'll rely on imports instead of inline qualification. That means `Map`, `HashMap` and `Optional` from `java.util`, plus `Skill` and `SkillRegistry` from `com.pb.skills.skill`, then the short names at every site in these blocks. I'll rename `multiplierDouble` to `multiplier` in the incoming loop. That name reads naturally next to `lv20Value` and matches the `multiplier` already used in the outgoing conversion. I considered keeping the fully qualified forms, since they avoid touching the import section. I'm not choosing that because the rest of the class probably uses imports, and mixing the two styles is what makes these sections stand out.

The main risk is a name collision. Before adding the imports, I have to check that `ModNetwork` doesn't already import a different `Map`, `Optional` or `Skill`, and doesn't declare a nested type with one of those names. Any other `Map` type, such as a codec or config class, would be a problem. If a clash exists, that one reference has to stay qualified. I also need to confirm that `SkillRegistry.get` returns `java.util.Optional` so the short type matches. In the incoming loop, `multiplier` must not shadow any other variable of that name in the enclosing scope.

Beyond the imports and the rename, nothing else in this class needs to change, and every call stays the same: `setCustomMobXP`, `setCustomOreXP`, `setCustomBonusLv20Value` and the division guard. A similar tidy-up is going into `NbtUtils`, where a qualified `MathUtils` reference is also being shortened. That is consistent with this work but independent of it.

Since behaviour shouldn't move, the check is mainly that the code compiles with the new imports and that a settings round-trip is unchanged. A test should send a payload with a CUSTOM bonus profile, covering a known skill and an unknown id. It should confirm the known skill stores default times multiplier, and the unknown id stores the raw value. Building the outgoing payload from those settings should reproduce the original multiplier. A skill whose default Lv.20 value is zero should yield 1.0.